The Kafka delegate has several small code-quality problems. Connecting lists the topics twice in a row for no reason, which does redundant broker work on every connect. There are also stray formatting oddities: a double space, a fully qualified java.lang.String, missing spaces after commas, and a needlessly qualified logger reference inside the send callback. Clean these up without changing any observable behaviour apart from the duplicate listing.

When the delegate connects, it builds the KafkaConsumer and then calls listTopics(null, "") twice in a row before dispatching JMX_CONNECT. Nothing between the two calls changes any state, so the second call probably just repeats the same lookup against the broker. One call is enough. I'll keep the one that precedes the event so that the ordering seen by listeners stays the same.

The rest is cosmetic. createTopic declares its parameter as java.lang.String and has odd comma spacing, so I'll make it plain String with normal spacing. enumerateQueues has a double space in an assignment. In the producer's anonymous Callback, the log call is written as KafkaDomainDelegate.this.log. Plain log resolves to the same outer field as long as Callback declares no member named log, so I'll simplify it. This fits the other cleanups going in at the same time, such as dropping redundant casts and renaming the struts.

A test should check that connecting still dispatches JMX_CONNECT exactly once. It should also check that topic listing runs once per connect, for example by counting how many times it is invoked. Send behaviour should be unchanged.